The LiveData observer for the premium (ads-removed) state is implemented by ValueObserver, which is also a coordinates holder in a node system. I want one dedicated observer type used for premium state everywhere, so the ad banner on screens like the big-file delete cleanup screen still goes away once ads are removed.

Right now the big-file delete activity observes IapManager.premiumState through ValueObserver(5, loader). That class does two jobs. It holds NodeCoordinates as a PositionedNode and LocalsConsumerNode, and, through its kind-and-callback constructor, it also acts as an androidx.lifecycle.Observer that forwards each value to its callback. The LiveData job is misplaced there. ObserverWrapper already takes a kind and a callback and is already used for premiumState, for example in StatusBarInstallActivity. So I'm removing the observer role, the extra constructors and the kind field from ValueObserver and pointing every premium-state observer at ObserverWrapper.

In this activity that means changing the import and the one observe call. The kind stays 5, the same DispatchingLambda2(this, 15) loader is passed, and the activity is still the lifecycle owner, so it behaves as before. The other premiumState observers, in CleanupCompress, Help and Favorites, switch too, otherwise they won't compile. A test should flip premiumState to true and check that the banner goes to GONE.